The other-plans screen doesn't bind its views. Its @BindView fields name no view ids, and several fields share one annotation, so the calendar, arrow buttons, rate labels and title are never wired up. Each field should bind to its own view so the screen works.

In OtherPlansFragment every @BindView has no argument. Some annotations also sit over comma-separated declarations such as imgLeft, imgRight and the four rate TextViews. ButterKnife needs a view id on each annotation, and one annotation over a comma-separated declaration applies to every field declared there. So these fields can't be matched to views in the layout. The fragment's use of calendarView, the arrows and the rate labels depends on them being bound.

I'll give each field its own declaration and its own id: R.id.calendar, img_left, img_right, tv_month_p, tv_week_p, tv_year_p, tv_plan_other_rate and title. Those ids need to exist in the fragment's layout, and I still need to check that they do and are the right view types. The field names stay the same, so code using them doesn't change. A test should inflate the fragment and confirm that each bound field is non-null and is the matching view, especially the two arrows and the four rate labels.